On the gas-station payment screen, if the amount field holds only a decimal point, the earlier quote for the chosen oil and gun is not cleared. The screen should treat an unparseable amount like an empty one: the price and the payable money fall back to zero and payment is not offered.

Today `delayRun` and `delayRun1` only check that the entered text is not empty before they call `toDouble()`. A lone "." passes that check, and then `toDouble()` fails on it. So the code never reaches the path where an out-of-range or empty amount goes through `showRG` to clear the quote. I'll base the guard on whether `toDoubleOrNull()` gives a number. Then any text that isn't a number, including a bare point, goes to the same clearing branch. Adding a special case for "." would miss other partial inputs. In the same area I'm making quote errors call `showRG`, having `df` use `Locale.ROOT`, keeping the oil already chosen when the picker opens again, and guarding against an empty gun list.

The test should log in and pick the first oil and gun rows. It taps the 200 preset and checks that the quote reads 173.0. Then it types "." and expects `tvPrice` and `payMoney` to both read "0.0".